The bill inquiry and bill payment endpoints call service methods named getBalanceInquiry and getBalancePayment, which wrongly suggest balance operations. This is misleading when reading logs, tracing flows or adding features. Rename these methods to match what they do, with no change in behaviour.

In AppController, the getBillInquiry endpoint calls billInquiry.getBalanceInquiry and the getBillPayment endpoint calls billPayment.getBalancePayment. The endpoints, their log labels and the service classes all say "bill", but the method names say "balance". The project already has a real balance flow, BalanceByAccountNumber, so the mismatch invites confusion. I'll rename the service methods to getBillInquiry and getBillPayment and update these two call sites. The signatures stay the same: a Map request body and a Logger, returning a JSONObject. Response building and exception handling are untouched.

I'm renaming rather than adding wrappers or aliases because a second name would leave the confusion in place. Any other callers of the old names would stop compiling, so I still need to search the project for them, including tests and mocks. I'm also clearing up a few misleading local names in the same pass, such as savingsAccountList where the list isn't savings-only. A test should confirm that both endpoints still return the same OK payload, now through the renamed methods.